When I open the gift panel from a post's detail page and pick a gift for the author, pressing send does nothing. No gift reaches the author, no coins are spent, and running short of coins never leads to recharge. Sending a gift from a post should actually send it, refresh the balance afterwards, and offer a recharge when coins are short.

DynamicDetailActivity opens a GiftRoomBlackDialogFragment with the tag "dynamic_gift". The only callback it wires up is the recharge click. The panel seems to hand the actual send to its host through DoSendGiftListen.onShowLianContinuousBtn, passing the bag flag, gift id, count and uid. In the voice room, that callback drives showContinuousSendGiftBtn, which performs the send. The detail page never sets a DoSendGiftListen, so the send request has nowhere to go.

I don't want to copy the room's combo-button flow, because a post has no room and no combo UI. Instead I'll call SendGiftUtils.toSendGift directly, with an empty room id and the uid the panel gives me. When the send succeeds, I call giftDialog.getUserData() so the balance and bag refresh. When the send reports that a recharge is needed, I open RechargeActivity, just as the panel's own recharge button does. I'll leave onSuccess(from_level) empty here; updating the user's level after a gift stays with the room. A test should open the post's panel, send a gift and check that the balance drops. It should also check that a send with too few coins starts RechargeActivity.